When a provider picks a new language in settings, the code that sends the request and handles its reply cannot reach the settings screen's state. The request should end when the screen is destroyed. A failure should close the loading dialog. The screen should be reachable for redrawing in the new language.

The fragment already holds a nullable `viewModel`, which is made in onViewCreated and is null before that. It also holds a `disposables` set that onDestroy disposes. The language-change code lives outside the fragment: `DispatchTask` subscribes the request, `SettingsCallbacks` handles the failure and `LanguageUpdateCallback` handles the reply. These classes need three things from the fragment: `compositeDisposable.add`, a `loadingDialog` they can dismiss and clear, and the view model for `loadSettings()`. I am exposing a `compositeDisposable` getter over the existing `disposables` instead of renaming it, so the fragment's own uses stay as they are. I am adding a plain nullable `loadingDialog` var so a callback can dismiss it and set it back to null.

The `viewModelLazy` getter wraps the current value with `lazyOf`. That means a caller who reads it before onViewCreated gets a Lazy holding null, and that Lazy never updates. Callers should read it each time and not cache it. The dialog may already be gone or never have been shown, so the failure path needs a null-safe dismiss. `CommonUtils.dismissLoading` also checks `isShowing`. Tests should pin down four things: the request's disposable lands in the set that onDestroy disposes; a failure dismisses the loading dialog and clears it to null; a failure with no dialog does not crash; and a successful reply reloads settings only while the fragment is added.